Several query paths in JoinExecuter misbehave. When a join table is registered by its pojo class, building the select columns reads a version through the table's selectExecuter. Such a table probably has none, so this can fail or pick the wrong columns. The "result must not be empty" error is raised from a finally block, so a query that actually failed reports an empty-result user error instead of its real cause. And a count query with group by returns one count per group instead of the number of groups. All three should give the correct result or the real error.

For a table added by pojoClass, the column loop calls pfcset.getAllConfigList(table.selectExecuter.getVersion()). A table joined by class probably has no selectExecuter of its own, and it has no version. That makes the call either throw or depend on state it should not use. I'll pass 0 so the table takes all its field configs in config order. That matches what a versionless join should mean. The uniqueSelectColumnMap dedup stays as it is, so columns already selected are still skipped.

In executeQuery, the resultEmptyThrow check sits in finally, after the statement and connection are closed. If the query throws before any row is read, resultEmpty is still true. The finally then throws the user error, which replaces the real exception. I'll move the check into the try, right after rs.close(), which is the same place SqlExecuter and SelectExecuter get it. Resources are still released by finally either way. printDebugDetail now always runs, where before it was skipped when the check threw. The catch now wraps the user error in the generic "JoinExecuter.executeQuery执行出错！" exception. Whether setToUserError survives that wrapping still needs a look, because callers depend on the configured code and message reaching the user. onlyFirstRow keeps counting its single row as non-empty.

For count sql, a plain count(*) with group by gives one row per group. I'll wrap the built sql as select count(*) from (...) as tmpct when toCountSql is set and groupCols is non-null. This is the wrapping SqlAndParamValues already applies to its count sql. The condition only checks for null, so a non-null but empty groupCols would also be wrapped, which is harmless. Tests should cover a class-joined table's column list, a failing query with resultEmptyThrow set that reports its real error, an empty result that still raises the configured user error, and a grouped count that returns the group total.